The cloud screens each reach the dependency injector a different way, through di.ActivityInjector, di.inject.ActivityInjector, .injector, .instance, .INSTANCE or a static inject. None of these is a single agreed entry point. The cloud manage screen should inject its fields through the one shared cloud injector, like the other cloud screens, so that all of them resolve to one component.

CloudManageFragment imports di.ActivityInjector and calls ActivityInjector.injector.inject(this) inside injectLayoutId. That is one of several divergent accessors across the cloud screens. The others use a static inject, .instance, .INSTANCE, or a different package, di.inject. A single object now lives in cloud.di. BaseApplication initialises it with a CloudComponent, and getComponent() hands that component out. The old field-style accessors have no counterpart on that object, so this fragment has to move to it.

I'm switching the import to cloud.di.ActivityInjector and calling ActivityInjector.getComponent().inject(this) at the same point, before the layout id is returned. Field availability timing stays unchanged. I'm not adding another static inject overload, because going through the component keeps every caller on one path. CloudComponent probably needs an inject method for CloudManageFragment, so that still needs a look. There is one edge case. component is lateinit, so injecting before BaseApplication.onCreate runs init would throw. A test should check that the fragment's @Inject fields are non-null after injectLayoutId.